The menu screen no longer fits the current scene-manager and button APIs. It pushes screens and popups with a generic add call, so nothing tracks them as effects. As a result, the first-run cat hint can be added again on every update while total progress is zero. The mode-unlock notices read a label array and index that don't match the per-language text tables used everywhere else. Button and screen callbacks also go through a single ambiguous listener setter. The menu should open each screen, hint and unlock notice exactly once, in the player's language.

Right now `MenuScreen` hands everything to `SceneManager.getInstance().addActor(...)`. That covers the four button targets (`CooldownScreen`, `ChestTimerScreen`, `MainMenuScreen`, `ItemSelectScreen`), the `CatHintPanel`, and the two `TileSequence` unlock notices. `applyShaderUniforms` runs on every update and guards the hint with `hasNoEffects()` and a zero total progress. Its own comment admits that a panel is added on each update where both checks hold. The cause is that `addActor` apparently doesn't register the panel as an effect, so `hasNoEffects()` stays true and the guard never closes.

I'll route these through `addFirstEffect`, which the other call sites I'm updating already use. They include the speech bubbles in the coin, info, shop and purchase code, and the gold shop in `GameProgress`. With the hint on the effect stack, the next update should see `hasNoEffects()` return false, so only one panel appears. I'll rewrite the comment to say that.

The unlock notices are a different kind of thing. They are a highlight sequence over an existing button, not a screen. So I'll give them to `setOverlay` rather than the effect stack. I still need to check whether an overlay counts toward `hasNoEffects()`. If it doesn't, a second check on the same update path might queue something underneath. The unlock flags set just before each notice, `setUnlocked(8)` and `setUnlocked(27)`, probably stop the same branch from firing twice, but I want to confirm `isStageTwoReady()` reads that flag.

The label text changes as well. It moves from `Assets.labels[Assets.labelIndex]` to `Assets.modeUnlockedTexts[Assets.languageIndex]`. That matches the convention other files are moving to, where `Quest`, `PurchaseService` and `ShopProducts` all index by `languageIndex`. `modeUnlockedTexts` needs an entry for every language in use, or the label lookup will go out of bounds.

The listener split is a naming fix. Buttons get `setActionListener` for taps. The screen's own hook for the `ReelWheel` becomes `setCompletionListener(tick::resetCullFlags)`, which says when it fires instead of sharing one overloaded name. Any other `Button` subclasses or screens that still call the old setter have to move too. The compiler should point those out.

A test should update the menu several times with zero total progress and assert that exactly one `CatHintPanel` ends up in the scene manager. It should check that each button's action opens the expected screen as an effect. It should check that the unlock branch sets an overlay whose label equals `modeUnlockedTexts` at the current `languageIndex`. Finally, it should trigger completion and confirm that `resetCullFlags` runs on the wheel.